When a user who already has auto-invest set up goes back to change their plan, the amount screen does not always show their saved "profit reinvest" choice. If the saved limit is "全部可用余额" (all available balance), the checkbox comes up unticked even when reinvesting is switched on. Saving from there can silently turn reinvesting off. The amount screen should always reflect the stored reinvest setting, whatever the saved limit is.

In AutoInvestNewChoosePlanActivity, each of the three branches that launch AutoInvestSetAmountActivity puts "reInvestFlag" on the intent only inside the `if` that checks the quota is not "全部可用余额". That `if` exists to decide whether there is a concrete amount to pass as "setedValue". The reinvest flag has nothing to do with that, but it got nested in the same block. So when the quota is the all-balance string, the flag is never sent. The amount screen then probably falls back to a default of false. I'll move the putExtra for "reInvestFlag" out of the `if` in all three branches, so it is always sent from `getInterestInvestFlag()==1`, and leave "setedValue" and intent3's "isAllAva" as they are.

Sending the flag is only half of it. On the receiving side, the checkbox is set from reInvestFlag only inside the block that handles a preset amount. In modify mode with no preset amount, the value would still be ignored. So AutoInvestSetAmountActivity also needs to apply cbProfitReinvest.setChecked(reInvestFlag) in the isModify branch. While I'm in there, the minimum-amount check calls Integer.parseInt directly on the text field, and it is worth guarding that against non-numeric input. A test should open the amount screen from a plan with quota "全部可用余额" and InterestInvestFlag 1 and expect the box ticked. With the flag not 1 it should be unticked. With a numeric quota, both the amount and the flag should still be prefilled.